In live mode the media player reports the wrong state: after it resumes the live stream it says "paused", and after it pauses it says "playing". Seeking a live stream goes to the playback player instead of the live one. With the proxy enabled, the proxy is given the bare host instead of the encoded stream URL. State, seeking and proxying should all match the stream actually in use.

In the live branches, the method that logs "lib pause" calls livePlayer.start2() but sets playerState to PLAYER_PAUSE. The method that logs "lib play" calls livePlayer.pause2() but sets PLAYER_PLAYING. I am not sure why the log text and the calls disagree. The state must follow the call actually made, so start2 gives PLAYER_PLAYING and pause2 gives PLAYER_PAUSE. I am leaving the calls and log lines as they are. The non-live branches set no state here, and I am not touching that. The seek method has identical branches, both calling playbackPlayer.seekTo2, so the live case never reaches livePlayer. The fix is to route the live case to livePlayer.seekTo2.

In the proxy setup, UrlUtils.encode(url) is called and its result is thrown away. Then proxyServer.setUrl(host) is given the host, so the proxy never learns the stream URL. Passing the encoded URL straight in fixes both faults. This only applies when proxyEnabled is set and the URL does not already start with proxyUrlPrefix. playbackPlayer.setMedia still receives url, which is probably intended, but it is worth a look. Tests should check that live start2 and pause2 leave the matching state, that a live seek reaches livePlayer, and that the proxy receives the encoded URL.